On the personal page, the horizontal history list's item spacing keeps growing each time the list is set up again, for example after returning to the fragment. History loading can also crash if results arrive before the list's adapter exists. Spacing should stay constant, and loading should never crash.

Right now initDate builds a new horizontal LinearLayoutManager, sets it on mRecyclerView, and unconditionally adds a LinearItemDecoration2. RecyclerView keeps every decoration it is given. If initDate runs again on the same view, which probably happens when the fragment's view is reinitialised, the decorations stack and the gaps between history items widen. I'll add the decoration only when mRecyclerView has no layout manager yet, and check that before the new manager is set. This uses the existing layout manager as a first-setup marker instead of adding a separate flag field. Resetting the layout manager and adapter each time is harmless, so that part stays as it is.

Separately, the getHistory callback uses mAdapter when resultSize > 0. getHistory runs on resume, tab show and login, so a response can come back before initDate has created the adapter. I'll also require mAdapter != null before showing rl_history_content and filling the list. A test should call initDate twice and check that itemDecorationCount is 1. Another should deliver a non-empty history result while mAdapter is null and confirm nothing throws.